In the network editor, the maximum flow result panel is an empty skeleton. After a maximum flow computation the user sees nothing useful: no source or sink, no flow value, no compute time, and no list of which links carry flow. The panel's accessors also return zeros and null rather than the real values. The panel should show the source and sink node IDs, the maximum flow, the compute time, and a pickable list of the flowing links with each one's flow. That makes the result readable and lets the user inspect individual links.

Today MaxFlowResultPanel is a bare InformationPanel. Its constructor takes maxFlow, linkFlowVec, computeTime and the source and sink IDs, but it passes only a placeholder title and rootFrame to super and drops everything else. getSourceNodeID and getSinkNodeID return 0, and getLinkFlowVec returns null. The analysis panel is being rebuilt on AnalysisPanel, and its analyse step fills a Vector of { Link, Double } entries from NetworkManager.maxFlow. Any caller reading the result back through these getters, and any user looking at the panel, gets nothing.

I'll extend AnalysisResultPanel instead of InformationPanel directly. That base already adds the compute time row, non-editable field rows through addField, and addElementComboBox. Picking an entry in that combo box shows the element and identifies it on the canvas, so the link list comes with no extra wiring. The panel gets the title "Maximum Flow Result" and rows for the source node, the sink node and the maximum flow. For the link flows, the combo box's default label would be only the link ID, which hides the flow. So I build a names array of the form "link 3: 2.5" alongside a Link array that I unpack from each Object[] entry, and pass both under the prompt "SELECT LINK FLOW". I keep linkFlowVec and the two IDs in fields so the getters return the real values.

The edge case is an empty Vector when nothing flows. The arrays are then zero-length and the combo box holds only its prompt, which is fine. The cast assumes every entry is an Object[] whose first element is a Link. A test should build the panel with a small vector and check the getters, the entry names, and that selecting an entry shows the matching link.